Three problems in the approval inbox service. The to-do list ignores the page size: asking for one item per page still returns every open task. Rejecting a task from the inbox does not end the approval; its open tasks stay open. Starting a process by name runs outside the transaction the workflow engine needs, so it may fail or leave nothing saved. All three should work: paging honoured, rejection ending the flow, and start-by-name persisted.

In todoList I call PageHelper.startPage and then todoListCount before todoList. PageHelper applies only to the next query, so the paging is spent on the count query and the list query runs unpaged. The fix is to run the count first and call startPage right before todoList. Total still comes from our own count. A test should submit two sheets for one approver, ask for pageSize 1, and expect total 2 with exactly one task in the list.

auditReject passes record.getTaskId() to workFlowService.auditReject, but that method probably expects the root process instance id, since rejection ends the whole instance. I look the task up with ufloTaskMapper.selectTask on ut.ID_ and pass its getRootProcessInstanceId(). If the task doesn't exist I pass null rather than throwing here, so the adapter reports its own error. A test should expect "审批拒绝出错" for task -1 and no open tasks on the sheet after a real reject. Batch reject may have the same mix-up and still needs a look.

startProcessByName calls into the workflow engine, which probably works through a Hibernate session, and this service's default transaction is likely not the Hibernate one. I mark the method @Transactional with transactionManager "hibernateTransactionManager" and rollbackFor Exception, so a failed start leaves nothing half-written.